Shop links to a blog ("/blogs/HANDLE") or an article ("/blogs/HANDLE/ARTICLE") are resolved in two separate places. The in-app link handler builds its own query and finds its target screens by class name, while the startup deep link path uses a different lookup. They can drift apart, and the article path from startup has to show the article complete, including its author. Both entry points should resolve blogs and articles the same way. A tapped link to "/blogs/news" should open the blog list titled "News", an article deep link at startup should land on the article screen, and an unknown link should open nothing.

Right now `openBlogLink` in `AppUtils` takes the blog handle and an optional article handle from the path segments and shows a progress dialog. It then writes a one-off GraphQL query asking for `blogByHandle` with `id,title`, plus `articleByHandle{id}` when an article handle exists. It enqueues that query on a main-looper handler. In the callback it dismisses the dialog, reads the response, and uses `classOrNull` to look up `BlogArticleDetailActivity` or `CommonBlogActivity`. It starts the matching screen with `articleId`, or with `blogId` and `blogName`, and finishes the caller when `finishOnSuccess` is TRUE. `ThemeBaseActivity` handles the same two cases for deep links, but through `BlogLookup.fetchBlog` (which queries `blog`) and `BlogLookup.fetchBlogArticle`. So the same job has two query shapes and two ways of opening the screen.

I want one path. The blog-only case will go through `ShopifyApi.fetchCustomerByEmail`. I'll point the theme deep link there too, so `BlogLookup.fetchBlog` has no callers left and can go. That method name is unclear for a blog lookup, and I still need to confirm that its callback params give the blog id and title the way the screen expects. The article case uses the existing `BlogLookup.fetchBlogArticle`, which builds its query from `BlogFields`. I'm not keeping the hand-built query in `AppUtils` or the reflective `classOrNull` screen lookup. Both duplicate work that the shared lookup and a shared opener can do, and dropping them means the "screen the app does not have" case goes away from the doc comment.

The callbacks from these lookups probably don't arrive on the main thread. `fetchBlogArticle` uses a plain `enqueue` with `PageMapper`. So each callback posts a new `app.alerts.BlogOpenRunnable` to the main handler. That runnable takes over what the old lambda did: dismissing the dialog, checking success, building the intent, starting it, and honouring `finishOnSuccess`. The blog and article calls pass the activity and params in different orders. I'm assuming that selects the blog or the article variant, so I need to check that the constructors really tell them apart that way. The runnable must treat a null `finishOnSuccess` as "don't finish", as `Boolean.TRUE.equals` did before.

The article screen also needs the author's id, so `BlogFields` should request `id` alongside `name` under `authorV2`. Otherwise storing the article may lack data the detail screen relies on, though I should check exactly where that id is read. Edge cases: an unknown blog or article must dismiss the dialog and open nothing. The segment check for the article handle stays as it is, since it is `index + 2 < segments.size()`.

Tests should pin down both entry points. In the web page link test, after returning from a product, `shouldOverrideUrlLoading` on "/blogs/news" should open `CommonBlogActivity` with `blogName` "News". A new startup test sets the app status and opens `SplashActivity` with `blogHandle` "news" and `blogArticleHandle` "winter-edit". It then waits for `BlogArticleDetailActivity` and checks that "The winter edit" and "Anna Berg" appear.